The course task observer for ClassPPTFragment is typed against the old resource wrapper, while the LiveData sources it and the other screen observers subscribe to are moving to the newer wrapper type. Each of these observers needs to accept the new type so everything compiles and keeps working.

CourseTaskDataObserver implements Observer<Resource<ClassTaskData>>, and its onChanged reads isLoading and the rest of the resource to drive ClassPPTFragment, keeping the loading view hidden when flag is set. The repository or view model LiveData it attaches to probably now publishes Resource2 instead. A generic mismatch there is a compile error, not a runtime one. I change only the type parameter in the implements clause and in the onChanged signature. The body keeps calling the same status checks, so I rely on Resource2 offering the isLoading and success or error accessors that Resource had. That still needs a check, along with whether this file's import resolves Resource2.

The same change applies to the sibling observers, such as ClassSaveResultObserver, ClassTaskResultObserver, CourseDetailObserver and the cloud-disk ones, and to every observe call that hands them a source. A test should feed loading, success and error values and confirm the fragment's spinner and callbacks behave as before for both flag values.